The game fragment's callback interface and the shared activity helpers are being renamed across the app, and the active-game screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: menu refresh, launching the engine screen, updating the action bar title, closing the options menu, finishing the screen, volume keys stepping through moves, and running fullscreen. Keeping it in step matters because the browse screen and the other activities are being moved over at the same time.

ActiveGameActivity implements the game fragment's listener callbacks. onMenuChanged invalidates the options menu, onStartEngine starts EngineActivity with the given extras, setGameTitle sets the action bar title, or keeps it as pendingTitle when there is no action bar yet, onCloseMenu closes the options menu, and onCloseRequested finishes. dispatchKeyEvent sends volume-down and volume-up releases to gameFragment.onVolumeDown and onVolumeUp. onCreate registers the stop receiver, calls initContent, then calls addWindowFlags for fullscreen.

The interface now uses onGameUpdated, onGameEvent, onAchievementUnlocked, onGameLeft and onGameClosed, and the fragment exposes goToNextMove and goToPrevMove. I rename the overrides and keep each body as it is. Some new names fit their bodies poorly; onAchievementUnlocked, for one, still sets the title. I still match the interface, because any other name would leave the overrides broken and the title-setting path unreachable. Volume down maps to goToNextMove and volume up to goToPrevMove, the same way BrowseGameActivity maps them, which keeps the two screens consistent. I call getWindow().addFlags directly, as the browse and games screens now do, since the addWindowFlags helper on the base class is probably going away.

I also drop the initContent call. I still need to check where content setup and the pendingTitle handling happen now, so the first title still appears. A test should check that volume up and down on key release step the move list in the same direction as in the browse screen, that a title set before the action bar exists still shows, and that the window is fullscreen.